Several requests in ApiRequester never report failure to their callers. The generic form post always hands back an empty string as its result, even when the server returns data or an error. Some error paths log and stop, so the caller waits forever. Callers should get the server's data on success and its message (or an empty one) on failure.

Right now the form-posting handler calls response.optString("status") and throws the value away. It then passes response.optString("") to onSuccess, so callers get an empty string whatever the server sent. The test posts to the users service. For the province lookup it expects the "data" payload, which should contain 山西省. For feedback sent without a login it expects onFailure with "请先登录". To satisfy that I branch on status equal to "0", the same convention the headpic upload already uses. The success path passes "data" and every other status passes "mes" to onFailure.

The headpic handler has the same gap. It only calls back on status "0", so it needs an else that sends "mes" to onFailure. Two onError handlers, getHangTimeExam and the one that logs "***onError*Wechart**", only log. They should call callback.onFailure(url, "") so a waiting caller is always released. An empty string is the only honest message there. ToastUtil.dismissLoading() stays where it is.